The detail-view section query code no longer matches the database helpers it depends on. It still reads column names through per-entity groups on EntityColumns (moderator, person, booth and location), which are going away in favour of plain shared column constants. It also treats the contact-detail query from ContactDetail as a string, although that lookup now returns a query object. The file needs to build against the reshaped helpers. Every detail section must keep producing the same SQL: moderators, related sessions, booths, categories, documents, brands, contact persons, locations, contact details and the portrait.

Today DetailViewSectionQueryFactory builds most sections' ListQueryProvider by concatenating table aliases with column names. Many of those names come through nested groups: EntityColumns.MODERATOR.CATEGORY, MODERATOR.SESSIONUUID and MODERATOR.PERSON, PERSON.UUID, LOCATION.UUID, and a cluster of BOOTH ones. The BOOTH cluster is UUID, TRACK_UUID, PRODUCTCATEGORIES, DOCUMENTS, BRANDS, CONTACT_PERSON and the two PORTRAIT_* columns. The same file already uses flat names in places, such as EntityColumns.UUID in most access filters and EntityColumns.CATEGORY as the sectionColumnName. So the flat form is known to work here.

The need comes from the helpers moving. Those four nested groups are being retired, and their columns are reached as plain members of EntityColumns. Sibling code such as DetailViewSectionAdapterFactory and PortraitAdapter moves the same way. I switch each reference to the flat constant with the same column name, for example EntityColumns.TRACK_UUID, CONTACT_PERSON and PORTRAIT_IMAGE_FULL_URL. I leave alone the groups that still exist and are still used: SESSION (UUID, LOCATION, SPONSORED_BY), TRACK.UUID, PRODUCT.BOOTH and the BOOTH_LOCATION columns. Rewriting those too would widen the change without need. Where a table's key is meant, the flat EntityColumns.UUID is the right choice, because the alias before the dot already says which table it is.

The second break is in getQueryProviderForContactDetailsSection. It stores the result of ContactDetail.getContactDetailDBQueryForEntity in a String, with a comment saying a string comes back and gets converted. That lookup now yields a DBQuery, which DBQueriesProvider.getListQueryProviderFromDBQuery takes directly. So I type the local as DBQuery, import com.meldavo.database.DBQuery, and drop the outdated comment. I won't add a string round trip. Converting through text would throw away whatever structure the query object carries. It would also need a parser that doesn't exist.

The main risk is a quiet change in the SQL text. The flat constants should hold the same column strings as the nested ones did. That probably holds, since the names match one for one, but I still need to check it in EntityColumns. This matters most where two tables share a name and the alias does the disambiguating. Examples are person.UUID against moderator.PERSON in the moderators join, booth.UUID against session.SPONSORED_BY, and location.UUID in the booth-location and session-location joins. The portrait query uses bare column names with no alias. If PORTRAIT_TEXT or PORTRAIT_IMAGE_FULL_URL changed value, that query would match nothing, and nothing would point to the cause. The substring "like '%' || uuid || '%'" tests for categories, documents and brands depend only on those column names, so they carry the same risk.

Other callers need the same treatment, and some are already being moved. DetailViewActionListenerManager now holds booth-location and annotation results as DBQuery, and the adapter and portrait classes use flat names. After this, I should search the project for any remaining EntityColumns.MODERATOR., PERSON., LOCATION. or BOOTH. group references. The build will catch them, but catching them now keeps the change in one piece.

For tests, the most useful check pins the generated strings. For each section builder I would assert the projection, join and query text for a fixed uuid and entity, and compare against what the nested names used to produce. The moderators join, the booth-to-session join, the product location chain, the three like-membership queries and the portrait filter deserve the closest attention. For the contact-details section, a test should confirm that the provider built from the DBQuery keeps the entity and filter of the contact-detail query.